The document edge detection task does not build against the standard OpenCV Android library. It uses a set of local geometry helper types and short, unclearly named Mat and Imgproc calls that have no counterpart in the real OpenCV Java API, and it imports PolygonView from a package the app no longer uses. The task should build and run against the real OpenCV classes, with every call passing the arguments OpenCV expects. It should still find the same document quadrilateral and report its four corners in the shown bitmap's coordinates. Otherwise automatic cropping breaks.

Today the task takes the bitmap shown in `activity.resultImage`, copies it into a Mat, and shrinks it so the longer side is 600 pixels. It median-blurs the result with size 9. Then, for each of the first three channels, it copies that channel into a single-channel Mat with `Core.mixChannels` and runs five passes. Pass 0 is Canny with thresholds 0 and 50 followed by a 3x3 dilate. Passes 1 to 4 threshold at (level + 1) * 255 / 5. Each pass collects contours, approximates them to polygons at 2% of the perimeter, and keeps convex quads whose area lies between 5% and 95% of the downscaled image. The best one is picked through `ContourSorter`, scaled back by 1 / scale, and turned into PointF corners. The logic is sound. The problem is the vocabulary it is written in: `Contour`, `Contour2`, `Corner`, `IntMatrix`, `OpenCvSize`, `Scalar`, `CvConstants`, and methods such as `v()`, `l()`, `s()`, `Imgproc.p`, `Imgproc.o`, `Imgproc.q` and `Imgproc.l`.

I map each of these onto the real API rather than keep a thin local layer. Those helper types exist only to rename OpenCV types, and `Core.mixChannels` and `Utils.bitmapToMat` are already real calls here, so one consistent vocabulary is simpler. The mapping is direct. `Contour` becomes `MatOfPoint`, `Contour2` becomes `MatOfPoint2f`, `Corner` becomes `Point`, `IntMatrix` becomes `MatOfInt`, and `OpenCvSize` becomes `Size`. `v()` and `l()` become `width()` and `height()`, matching how `Size` uses them. `r()` and `c()` become `rows()` and `cols()`, and `s()` and `u()` become `size()` and `type()`.

Several calls need more than a rename because the real signatures carry arguments the current code omits. The source Mat is currently built with `new Scalar(4.0)`, which in the real API is a fill value, not a type. I pass `CvType.CV_8UC4` instead, to match the ARGB_8888 copy. The channel Mat gets `CV_8U`. `threshold` needs an explicit maxval. I pass 255 with type 0 so the output is a real binary image; a maxval of 0 would blank every pass. `findContours` needs a retrieval mode and an approximation method, so I use `RETR_LIST` to keep the flat search and `CHAIN_APPROX_SIMPLE`. `arcLength` and `approxPolyDP` both get `closed = true`, since contours are closed curves. The dilate kernel becomes `Mat.ones` of 3x3 with `CV_8U`. The mixChannels pairs Mat is created as 2x1 of `makeType(4, 1)`, and the pair is written with `put(0, 0, fromTo)`.

There are edge cases to keep. An empty rectangle list must still give a null `bestRectangle` and no points. `approx.rows() == 4` is still the quad test, and the convexity check runs on the integer copy made with `convertTo(..., 4)`. The sort relies on entries being `MatOfPoint2f`, so the code that adds to `rectangles` after the cosine check has to store that type. The corner loop at vertices 1 to 3 just switches to `Point`.

Other files have to follow. `PolygonView` now lives under `com.solmerel.signature.NewUI`, so the import moves there. `ContourSorter.INSTANCE` and `GeometryUtils.toDebugString` probably still take the old helper types and need a look so they accept `MatOfPoint2f`. The same move away from the helper types is happening in the perspective warp, the filter adapter and the adaptive threshold task, so after this the geometry helpers may become unused.

A test should feed a synthetic bitmap with a bright rectangle on a dark background, well inside the 5% to 95% area band. It should assert that four points come back near the true corners in the shown bitmap's coordinates, which checks the 600-pixel downscale and the inverse scaling. A plain uniform image should give no points. A rectangle that covers almost the whole frame should be rejected. A non-square bitmap would also show any width and height mix-up in `Size`.